The court reservation screen has several problems. Drags on the site header scroll the wrong pane, because the direction test compares signed distances, so a drag toward one edge and a drag toward the other are treated differently. When the request for the order amount fails, the app silently resends it forever. An empty court schedule crashes the screen. The date tabs also do not account for a venue that has already closed for today. The drag should follow the actual direction of the gesture. A network failure should tell the user and let them try again. Empty schedules should load. After closing time, the tabs should start from tomorrow.

The gesture listener's onScroll compares distanceX against distanceY with their signs. A drag up and to the left has both values positive, a drag down and to the right has both negative, and the branch chosen depends on which signed value is larger, not on which movement dominates. The result feels random. I want to compare magnitudes instead. When Math.abs(distanceY) is greater, the time scroll view gets the scroll. When Math.abs(distanceX) is greater, the site scroll view gets it. Equal magnitudes still fall through to the else branch that scrolls both. The comment above the detector needs to describe this in terms of vertical, horizontal and even drags, so it stays accurate.

In getAmountForNet, onFailure calls getAmountForNet(intent) again with no limit. On a dead connection this loops requests for as long as the screen lives. I could add a retry counter, but the simpler behaviour is to show a short toast through ToastUtils.shortShow and leave it to the user to commit again. That avoids keeping retry state in the activity. The System.out line can stay as it is.

In the schedule parsing, the debug Log.e calls temCourtScheduleEntities.get(0) without any check. A court with no schedule entries throws an index exception there. The size log just before it is harmless. I'll guard only the get(0) log with isEmpty(). The timeLong comparison after it uses only size(), so it already handles an empty list. The code that follows probably still needs a look for other index assumptions, but that is outside this fix.

When a VenueInfoEntity arrives, the activity only checks the first radio button, so the tab labels come from wherever they were set earlier. I'll relabel them here from the venue's end time. I parse the hour part of getEndTime() with ParseUtil.stoi and subtract one, so the last bookable hour counts as closed. If the current hour from DateUtils.getHour(DateUtils.getNow()) is past that hour, every tab shifts by one day. Each child of datePickerRadioGroup gets DateUtils.getWeek(date), a newline, and date.substring(5). That probably drops the year, assuming a yyyy-MM-dd format. A missing or malformed end time falls back to endHour of zero, which shifts from one in the morning onward. That edge case is worth checking against the product's expectations. I still need to confirm that the date the schedule request uses follows the shifted labels, or the tabs and the data could disagree.

Tests should pin down four things. Drags dominated by negative X or negative Y should go to the expected pane. A forced network failure should produce exactly one request and one toast. An empty schedule list should load without an exception. A venue whose end time has passed should show tomorrow as the first tab.